The review helper in PersonSubmitAuditActivityTest starts with an empty loop that drains the application's started-activity queue before logging the approver in. It should just log in, open the leave-audit list and pick the first leave. It should not carry its own cleanup of screens left over from earlier steps.

Right now review(account) spins on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null. The comment explains why: activities an earlier user started are not this login's. Only after that does it call login(account), click ll_jiapi and take the PersonLeaveAuditActivity from waitForStarted(main). That workaround is local to this one helper. Stale intents are probably a concern for any test that switches accounts, so the cleanup belongs in the shared login path or in LeaveAppTest rather than here. I still need to confirm that login or the base class drains the queue, or that waitForStarted(main) only accepts intents started from main.

Once the loop goes, the shadowOf and RuntimeEnvironment imports are unused and should go too. ShadowDialog stays because other parts of the test still use it. To pin this down, a test should have one account start screens, then call review with a different account. It should check that the activity it gets is the approver's PersonLeaveAuditActivity and not a leftover intent from the first user.